The selection callback for the privacy-data list uses its own names for the item hooks: attachListeners, bindItem, getIconView, getItem, getSelectionRoot and openItem. They do not line up with the hooks that DefaultItemCallbacks and the other list callbacks use, so the @Override annotations cannot be satisfied and the list's click, bind, selection and open behaviour is not reliably wired in. The selection set is also typed as DataEntry even though the rows hold PrivacyData. The callback should plug into the shared hook set like its siblings, so that selecting, highlighting and opening rows works as intended.

Today SelectionCallback extends DefaultItemCallbacks but marks methods like attachListeners, bindItem, getIconView, getItem, getSelectionRoot and openItem with @Override. The sibling callbacks (FileItemsAdapter, ItemListAdapter, BinderAdapterCallbacks, ChipsListAdapter) are moving to one vocabulary: onAttachAdapter, onBind, onBindSelected, getCheckView, getItemView and getItemFromHolder. With the base class using those names, this class's annotations point at methods that probably do not exist. That most likely breaks the build, and even if it compiled, the adapter would never call the hooks. The generics are also off: attachClickListeners takes FilterableAdapter<DataEntry> and bindItem collects Set<DataEntry>, while the item cast right beside it is PrivacyData. The selection tracker presumably yields PrivacyData.

The fix is to rename each method to the hook it really implements, keeping the bodies. attachListeners becomes onAttachAdapter and still delegates to attachClickListeners. The selection-aware bind becomes onBindSelected and keeps the three-argument signature. The icon accessor becomes getCheckView, the holder-to-item lookup becomes getItemFromHolder, the highlight root becomes getItemView, and the open-in-view-mode action becomes onBind. I also switch DataEntry to PrivacyData in both places. I could keep the old names and add forwarding overrides, but that would leave two names for one thing, and the other callbacks are being renamed the same way, so a straight rename keeps them uniform.

One spot needs care. findSelectionRoot falls back to super.getSelectionRoot, and that call must become super.getItemView. Because it goes through super and not this, the new getItemView override, which calls findSelectionRoot, does not recurse. CardItemView holders still return cardLayout, and any other holder gets the base class's item view. The toolbar-title behaviour stays as it is: the count is shown only when the selection is non-empty, and an empty selection leaves the title alone. The click listeners still hold the holder and not the item, so recycled rows act on whatever they currently show.

A test should check that the adapter actually calls each override. Tapping a row should open it in view mode. Binding with a non-empty selection should set the toolbar title to the count. A CardItemView should highlight cardLayout, and other holders should use the base item view without recursing. getItemFromHolder should return the holder's PrivacyData. I still need to check the other subclasses of DefaultItemCallbacks for leftover old names.